ScreenLifecycle is not registered in the inbox Koin module. Its factory registrations, one unqualified and one under the "Platform" plus class name qualifier, are parked with the definitions still waiting for unbuilt classes, so anything that resolves ScreenLifecycle today finds no definition. The message detail delegate is now complete: it implements the lifecycle callbacks itself and builds against the current inbox view model and event types. ScreenLifecycle should therefore be resolvable under both keys, like the other inbox and screen-lifecycle types. The pending holder and its description should list only what is still waiting.

ModuleDefinitionsPending.configure opens with a block that registers ScreenLifecycle twice as a Kind.Factory definition backed by RepositoryFactory.instance. The first registration has no secondary qualifier. The second is qualified by b_2.b("Platform" + ScreenLifecycle.class.getName()). Both use scopeKeys.a() from c_2.e and are grouped through r_2.n. The class comment says each pending block returns to ModuleDefinitions.configure once what it names is built. It also names the message detail screen, InboxMessageDetailDelegate, as one of the things still waiting.

That condition now holds. The delegate overrides every ScreenLifecycle callback and forwards each one to ScreenLifecycle.ScreenLifecycleDelegate. It uses the present ActivityHelper and ContextConfigProvider calls, and it binds its event and view model names to InboxFetchResult and InboxViewModel. So the ScreenLifecycle block can move into the live module.

I will move the block as it is. I will not rewrite it or turn it into a single registration, because the two-key pattern matches the other definitions in ModuleDefinitions, and the "Platform"-qualified lookup probably has callers. I will place it right after the InboxHeader block. In the pending file, that leaves the EmptyStateFactory block first, and the badge handler keeps its place after it, as the comment's ordering asks.

Other edits follow from the move. ModuleDefinitions needs an import of app.screen.lifecycle.ScreenLifecycle, and ModuleDefinitionsPending drops that import. The pending comment should describe only the message detail renderer, PoqInboxMessageDetailScreen, and the badge handler. The ScreenLifecycle definition must leave the pending file entirely. If it stayed, wiring the pending holder back in later would index the same type and qualifier twice. Whether RepositoryFactory actually returns an InboxMessageDetailDelegate, and with which ScopeProvider, still needs a look.

A test should start the module and confirm two things. First, ScreenLifecycle resolves both unqualified and under the "Platform"-prefixed qualifier. Second, each resolution returns a fresh instance, as a factory definition should. It should also check that loading the module raises no duplicate-definition override for ScreenLifecycle.